The home screen code carries several local names that read poorly and hide what they hold. There is a throwaway `adCode1` that is used once, an empty-state binding named `previty`, and an `itemCount1` inside the item-decoration offsets. Sibling bus screens have the same problem. These names make the fragment harder to read and review. The locals should be renamed to say what they hold, or inlined where they add nothing. Behaviour must not change: the same region lookup, the same empty-view click handling, and the same item spacing.

Right now `onLocationReceived` copies `aMapLocation.adCode()` into `adCode1` only to pass it straight to `BusRouteSearcher.searchRegionCode`. `createEmptyView` inflates `LayoutBusStopEmptyBinding` into a variable called `previty`, wires a click on its `tvSearch` that navigates through ARouter and records an event, and then returns its root. The decoration's `getItemOffsets` reads `layoutManager.itemCount` into `itemCount1` and compares the adapter position against `itemCount1 - 1` to give the last item a bottom offset. None of these names tells a reader anything, and the "1" suffixes suggest a clash that does not exist in the local scope.

I'll inline the ad code, since a single-use local adds nothing. I'll rename `previty` to `emptyBinding` and `itemCount1` to `itemCount`. Shadowing is not a concern for `itemCount`. It lives inside an anonymous ItemDecoration override, and the only use is the last-position comparison, so the plain name is clear. I'm keeping the existing `onClick` helper, the navigation call and the tracking call exactly as they are. The same goes for the outRect assignments for position 0, the last position and the middle positions. This is naming only, so the ordering of calls and the branch conditions stay identical.

The same pass covers the bus adapter, where a `var intent` becomes `val`, and the company-route activity's misleading `collectionBusRouteList`. It also covers the collection fragment: `loadHistory` becomes `loadCollection`, the misspelled `CollectionApter` is corrected, and `busRouteBean1` is renamed. Any other references to those names in the project still need a look. No new test is really needed. An existing check that the first, middle and last items get the same offsets, and that the empty view's search button still navigates, is enough to confirm nothing moved.